The sleep report screen's Dagger module is out of step with the rest of the project. It provides the contract's View2 type instead of the View that the presenter wiring expects. It also marks its providers with an unclear annotation name instead of the framework's activity scope. The module should provide SleepReportContract.View under activity scope so injection resolves consistently.

Right now SleepReportModule stores a SleepReportContract.View2, takes one in its constructor and returns it from getView. Both getView and provideModel carry the annotation com.jess.arms.b.c.a, which is an unclear name for a scope. The generated SleepReportViewFactory is also typed on View2. Whatever asks for SleepReportContract.View probably cannot be satisfied from this module. I'm switching the field, the constructor parameter and the getView return type to SleepReportContract.View. Both providers get the named com.jess.arms.di.scope.ActivityScope. The sibling SleepMakeMoneyModule gets the identical treatment, and SleepModule moves to FragmentScope, so the naming stays uniform.

The view factory has to follow to View as well. I still need to check the component, the activity that builds the module, and the presenter's constructor so they all use View and not View2. A null view is still accepted at construction, but the factory's checkNotNull fails it when first provided, and that stays as it is. A test should build the component with a real view, confirm the presenter receives that same instance, and confirm provideModel still binds SleepReportModel.